The album grid and the publish flow's picker need to show a selected tile's tick mark clearly. It should appear at the tick icon's own size on ticked tiles and not at all on unticked ones. The "all" album view should list only photos and videos, not other files in the app folder, such as an update package.

In this publish flow test, the picker already picks positions 0 and 2 and then reads the two file names before pressing next. It never checks what the grid shows, so a tick drawn on the wrong tile, or drawn at the wrong size, would pass unnoticed. I want to assert that tile 2 shows the tick and that tile 1, which was skipped, does not. Rather than write a second copy of that check, I'm giving AlbumTabTest a public static assertTick and importing it here, so both screens are held to one definition. That definition is: after idling the main looper, the select_check image on the on-screen child shows a bitmap when ticked, and its width matches icon_item_selected's intrinsic width.

The helper finds the child by subtracting the first visible position, so the positions I check must be on screen. Positions 1 and 2 probably are. Position 0 is also picked, but checking 2 and 1 already covers both states.

Separately, LoadLocalFileTask kind 3 currently accepts every file. It has to accept only images and videos. AlbumTabTest's setup should then write an update.apk file, so that any stray non-media tile would shift positions or show up in that test.